The girth history list adapter is out of step with the height history group item it displays. It still reads each group's records and title through accessor names the item type probably no longer offers (its children and name now), so the project does not build. I want the adapter brought in line without changing behaviour: in delete and export modes, tapping a group selects or deselects all of its records, and the group header shows its label and a correct checked state. This matters because the history screens, and the test suite being built around them, cannot run until the project compiles.

The adapter works with HeightHistoryItem groups. In DELETE or EXPORT mode, a tap on a group checks whether checkedItems already contains every record the group holds. If it does, it removes them all. If not, it first removes and then adds them, so a partly selected group does not gain duplicates. For view type 2 it writes the group's title into layout_historys_detail. It shows the check icon only when checkedItems is non-empty, the group has records, and every record is checked. All of this goes through getRecords() and getTitle(), and those names are probably no longer what the item type exposes. The group's records are now probably reached through getChildren() and its label through getName(). Related renames are happening nearby, such as the fields on the height history row layout.

I intend only to switch the calls to getChildren() and getName() at each site and leave the logic as it is. Adding old-named aliases on the item would hide the mismatch and leave two names for one thing, so I prefer not to. The edge cases need to survive exactly as they are. A group with no children passes containsAll, so the tap removes nothing and adds nothing. The explicit isEmpty check keeps such a group from ever showing as checked. The remove-then-add step still prevents duplicates in the list. I still need to check whether any other adapters or callers in the project use the old accessor names.

A test should cover four cases. Tapping an unselected group in DELETE mode checks all its children, and a second tap clears them. A group with checked {a} and children {a, b} ends up with exactly {a, b}. An empty group never shows the checked icon. The header text matches getName().